Some parameter names in the activities don't say what the values mean. The header click callback calls its flag `complete` even though it tells which side was tapped, and `onStatusUpdate` uses `s`, `i`, `s1`. Rename these so readers can follow the logic without guessing. Behavior must stay exactly the same.

In RangeChooseActivity, the HeaderView listener's `onHeaderClick(boolean complete)` acts only when the flag is false. It then takes the center of the map view in its own pixels and turns it into a map coordinate for the search. The header's right text is set to the search string, so the false branch is the right-button click. Calling the flag `complete` hides that. Renaming it to `isLeft` makes `!isLeft` read as "the right button was pressed". The empty `onStatusUpdate(String s, int i, String s1)` gets the names `name`, `status` and `desc`.

This is a rename only. The condition keeps its sense, so the false value still triggers the search, and no other code in the method moves. The same rename goes into the matching listeners and `onStatusUpdate` overrides in the other activities, including OtherProfileActivity and NewMainActivity, so the meaning stays consistent. I'll also check the HeaderView interface declaration. No new test is needed beyond checking that the search still runs on a right-button click.